The feature tests for the student app each carry their own copies of the same screen helpers. MineJobTest has helpers to open a screen, collect its shown text and tap a list row, which PointsJobTest imports statically. RankJobTest has its own layout and clickRow, and MallJobTest has its own row lookup. Each test also repeats the sign-in-and-launch and launch-after-waitForStart steps. The tests should share one set of these helpers, so that each test reads the same way and a fix to row clicking or text collection is made in one place.

Today PointsJobTest borrows four helpers from MineJobTest by static import: open, shown, tapRow and toast. It also writes out launch(X.class, waitForStart(X.class)) in three places where a click starts a new screen. In MineJobTest, shown measures the decor view at 1080 by 1920, lays it out and joins the text of every visible TextView with "|". tapRow calls shown and then clicks the matching row. RankJobTest has a separate clickRow that lays the RecyclerView out at 720 by 20000, looks for a child whose TextView text equals the given string, clicks it, idles, and throws an AssertionError if no row shows the text. MallJobTest has yet another row lookup. So the same job has three versions, and a test class depends on a sibling test class for basic tooling.

The cause is that these helpers grew inside whichever test needed them first. I want them in AppTestBase, because every test already extends it. That means shown, toast, open, clickRow (with an activity-and-list-id form and a RecyclerView form), a layOut that takes explicit sizes, next(cls) for "wait for the start of cls and launch it", and home(mobile) for signing in and launching MainActivity. I choose next as the name because it is what follows a click. I could have left the helpers in MineJobTest and made them public, but then the Points tests would still depend on the Mine tests. Moving them to the base removes that dependency.

In PointsJobTest, the four static imports from MineJobTest go away, and mineTab and newUser stay imported. tapRow becomes clickRow with the same arguments. The launch-after-waitForStart lines for AddCardActivity, BankAccountActivity and PrizeDetailsActivity become next. Where the test needs the pick Intent to feed receiveResult back, as in the withdraw flow and the address pick, I keep waitForStart and launch as separate steps, because next would hide that Intent.

Some edge cases need care. RankJobTest's clickRow matched on TextView text alone, with no visibility check, and laid out at 720 by 20000. The shared version must still find rows that fall below a 1920-pixel screen, or ranking lists may lose rows. The Rank rows helper keeps its 720 by 20000 size through layOut. I need to check which size the shared clickRow uses, and whether matching is by exact text, before RankJobTest and MallJobTest switch over. In MineJobTest, resume and row stay but become private. I should check that nothing else still imports them, and the same goes for open, shown and tapRow. MineJobTest's own unused imports (dialogs, GridView, ListView, ViewGroup, ArrayList, ShadowDialog) can go.

No new behaviour needs its own test. The existing Points, Mine, Rank and Mall job tests are the check: the card-binding flow, the bank pick that returns "(2222)", prize sorting by price, the detail showing "300积分" and "原价:400", and the address pick must all still pass with the shared helpers.